A small helper that prints "Random item from list: " followed by a picked list item has a meaningless class and method name. It is called from many places in this file and across the project. Anyone reading these call sites cannot tell what the call does without opening the helper. We want it under a descriptive name that says it appends to a builder and prints. Every caller should use that name, and the printed output must stay exactly the same. It matters because this pattern repeats throughout the filler routines and makes them harder to follow.

In this file there are six places that shuffle a list of words and then pick one item with ListUtils.pickRandom. Each casts the item to String and hands three things to android.support.v4.media.a_2.A: a StringBuilder holding the label "Random item from list: ", the picked item, and System.out. The helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A say none of that, so every reader has to look up the helper to confirm what a one-line call does.

The fix I want is to give the class and method names that describe the behaviour. I'll keep the package and the parameter order (builder, string, stream) the same, so each call site changes only in the qualified name. That keeps the edit mechanical and leaves no room to change behaviour.

The code suggests two other approaches. One is inlining the append-and-print at each call site. That would scatter string handling across twenty methods and make it easier to change the output format by accident, so the shared helper stays. The other is a well-named wrapper that delegates to the old method. That leaves two names for the same thing, and the unclear one would probably keep being copied. I'll rename outright and update every caller together.

Most callers use the fully qualified name, so there are probably no imports to adjust. I still need to search the project for any file that imports a_2 or refers to it some other way. Keep-rules or reflection that name the class would also break silently, so those need a look too. The call sites differ slightly. This file builds the label with new StringBuilder().append(label), while files such as Diagnostics, RandomDemo and the FillerActivity classes pass the label to the constructor. Some pass the stream through a local variable like out or s, and Gselpj9Activity passes System.out directly. None of those differences matter to the rename, and I'll leave each call site's form alone. The string cast on pickRandom's result also stays as it is.

Besides this file, every other caller has to switch in the same change. That includes FillerActivity, Diagnostics, demo4, the several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and any others, along with the helper's own declaration. If one caller is missed, the build fails, which at least makes a missed spot easy to notice. Comments that describe the helper, like the one in one FillerActivity about the builder already holding the label, still read correctly after the rename.

For tests, a clean compile of the whole project is the first check that no reference to the old name remains. Beyond that, a test should capture System.out around one of these routines and check that it prints a single line. The line should start with "Random item from list: " and end with one of the words that were in the list after the shuffle, including any words added during the shuffle step. That check fixes the output format, so the rename can't quietly change what users see.